The app still reaches its backend over plain http in many places. On the search result screen, both keyword searches and category browsing use http URLs. Every request should go over https instead, with no change to the parameters sent or to how results are handled.

In SearchResultActivity, the request URL is chosen by TextUtils.isEmpty(title). With no title it posts to the search/index endpoint and sends the typed text as search_val. With a title it posts to category/goods_list and sends searchContent as category_id. Both URLs are hard-coded with the http scheme. Both branches of that ternary need to switch to https. The rest of the call stays as it is: the sort_type, sort_action and pagination values and the DialogCallback handling.

The repeated literal suggests pulling the base URL into one shared constant. But the same kind of fix in other screens uses several different hosts, so centralising them is a separate refactor. I'll only change the scheme and keep the host and path as they are. Image URLs built by string concatenation also need the same treatment, and I still need to search the rest of the project for leftover "http://" literals. A test should check, for both the keyword and category modes, that the outgoing URL starts with https and that the parameter keys are unchanged.